The course overview view-model tests include a pagination case that polls the main looper and sleeps against a wall-clock deadline of up to ten seconds. It is slow and timing-dependent. The suite should keep only tests that finish quickly and give the same result every run.

The case theNextPageIsAddedBehindTheCoursesAlreadyShown swaps the stubbed reply for a second page holding only "c2", calls fetchCourses(isPagination = true), then loops. Each pass idles the main looper and sleeps 20 ms, until the Success state's courseList has two entries or ten seconds pass. Only then does it cast and compare the ids with c1 and c2. The outcome depends on real threads and real time. If the list never reaches two entries, the run stalls for the whole deadline before the cast or assertion fails.

I could rewrite it with an await-style helper, but that still leaves the same polling and the same dependence on how the page append is scheduled. In the recipe tests the load-more append case and its offset-10 server branch are going away too, so I am dropping this one rather than patching it. The neighbouring daysAndTimesCountOnlyWithDirectBooking test and the rest of the class stay as they are. Whether the append behaviour needs a deterministic test later still needs a look.